The gateway API client classes are hard to read. Every request method passes the gateway address, and most also pass the app code, with an explicit Object cast that adds nothing. Some parameters still have meaningless names: in GwApiClient.addCamera the device name is called str1, and the comment has to explain it. The request helpers should read cleanly, with plain arguments and a name on each parameter that says what it carries. Every request must send exactly the same gw_id, module_id and body fields to the same servlet paths as it does now. This is a readability cleanup only.

Each request method in GwApiClient follows the same pattern. It builds a RequestParams2 object and puts gw_id from AppConfig.serverAddress and module_id from AppConfig.appCode as params, each with an (Object) cast in front. It then adds body fields and calls super.request with a servlet path and a callback. UserApi, DeviceApi and GatewayApi repeat the pattern. DeviceApi only sets gw_id, not module_id. The casts make more than forty nearly identical lines noisier, and they hint at a type conflict that probably does not exist. In addCamera the parameters are str, i, str1 and j, and a comment has to say that str is the device id, str1 the device name and j the group id.

I want to drop the casts and pass AppConfig.serverAddress and AppConfig.appCode directly. I also want to rename str1 to devName in addCamera, which is the one that gets sent as dev_name. For now I leave str, i and j alone and update the comment so it refers to devName. The same cleanup applies to the sibling clients. In GatewayApi, addScene and sendVerifyCode still use paramString1, paramInt1 and similar names, so I rename them to sceneName, imgId, sendFlag, phoneNum, loginName and so on. Their javadoc @param tags have to be renamed too, or they will point at parameters that no longer exist. The comment in addScene about the img_id offset of one stays as it is.

A cast can matter in one case. If RequestParams2.putParam is overloaded, for example with both a String and an Object form, the cast decides which overload the compiler picks. Removing it could then quietly send these values through a different method. Before removing any cast I have to check the putParam signatures and the declared types of serverAddress and appCode. If there is a single putParam taking Object, removing the cast changes nothing. If there is also a String overload, I have to confirm that both store the value the same way, including when the value is null. The comment at the top of the class notes that a cleared serverAddress affects every later request, so null is a real case to keep in mind.

Nothing else should move. The servlet paths, the body keys, the boxing with Integer.valueOf, the callback classes and the arguments passed to them all stay as they are. In getUserGwList, gw_id is sent twice: the current server address as a param and the gwId argument in the body. That stays exactly the same. In addDevRecycle and addDev, dev_sub_type is still sent as whatever getTypeCode returns. Because these edits cover several API classes, I will search the project for any remaining (Object) AppConfig casts so the pattern ends up consistent. The other files in this cleanup still need a look with the same overload check in mind.

Renaming parameters of public methods does not affect callers in Java, because callers pass arguments by position. The order of addCamera's arguments stays the same, so existing call sites keep working. Only javadoc or tooling that refers to parameter names would notice.

A test should capture the RequestParams2 that reaches request for a few representative methods. It should assert that gw_id and module_id equal the current AppConfig values, including after serverAddress is cleared, and that the action path is unchanged. For addCamera, the test should check that dev_name carries the name argument and that dev_id, dev_type, dev_sub_type and grp_id carry the other arguments in their current order. For addScene, it should check that img_id is still the phone index plus one.